The test Javadocs open with job labels such as "J49:", "J3:" or "Jobs J15-J21:" that point into an outside numbering scheme. A reader of the tests cannot follow them. Each comment should stand on its own and just say what the test covers.

The comment on `parcelPhoto` in `ScanActivityTest` starts with "J49:". The same kind of prefix appears across the suite: "J3:" and "J4:" on the Business tab tests, "J14:" on the complaints test, and "J15:" to "J21:" plus a class comment "Jobs J15-J21:" in the send screen tests. These numbers tie the comments to a list that no longer guides the code, so they only add noise. The rest of each sentence already says what is checked: here, the waybill that brings the phone, pickup code and company, 确定出库 checking the parcel out, the shutter keeping the photo, and 完成 opening the Photo tab.

My plan is to drop the prefix and capitalise the first word that is left. I will change no wording and no test code. I could renumber the labels or add a mapping instead, but either one keeps the outside dependency. The change is comments only, so test behaviour stays as it is. I should search the other test files for any "J" labels still left.